In the compass view's toggle method, the local holding the new visibility state is named `b`, which says nothing about its meaning. It should have a descriptive name so the toast, the saved preference and the visibility change read clearly. The toggle's behaviour must stay exactly the same.

In `toggleCompass()` I flip the current state with `!isCompassVisible()` and keep the result in a boolean called `b`. That value picks the toast text, is saved under the "compass_show" preference, decides VISIBLE versus GONE, and gates the call to `initSensors()`. The logic is fine, but `b` hides what it stands for: whether the compass should now be shown. Naming it `show` makes each of those four uses read like a sentence. I'm keeping the same expression and all four uses as they are, so behaviour can't change.

This is a pure rename inside one method, so nothing else in the class or the project needs touching. The odd indentation of the body stays as it is to keep the change minimal. No new test logic is needed. Any existing check should still find that toggling twice gives the original visibility and saved flag, and that `initSensors()` runs only when the compass is turned on.